The app-close animation classes, the close-animation update listener and the blur-reset callback, receive the spring animation and the icon layer updater wrapped in `kotlin.jvm.internal.Ref.ObjectRef` holders. That is an internal Kotlin runtime class, not a public API. Relying on it is fragile, adds `.element` noise at every use, and hides what these classes actually depend on. They should take the spring animation and the optional icon layer updater as ordinary constructor values. Animation behaviour must stay exactly the same, including when no icon layer updater is present.

Today `CloseAnimUpdateListener` holds `rectFSpringAnim` as a `Ref.ObjectRef<CustomRectFSpringAnim>` and `iconLayerUpdater` as a `Ref.ObjectRef<IconLayerUpdater?>`. Every frame it reads through `.element`. It passes the spring animation to `cornerHelper.getRadiusWeight` to get the radius weights. On the async path it calls `update` on the updater when one exists. On both paths it writes `clipRect` and `xOffset` back onto the spring animation from `rectTransformHelper.clipRect` and the surface params. `AppCloseBlurResetCallback` does the same kind of `.element?` read to call `resetBlockableIconAlphaAnim` when the transition ends. The types come from `kotlin.jvm.internal.Ref`, which is compiler-internal and not meant for hand-written code.

The fix is to declare the constructor parameters as the plain types: `CustomRectFSpringAnim` and a nullable `IconLayerUpdater`. Then I drop the `.element` hops and the `Ref` import in both files. Nullability carries over directly, because `iconLayerUpdater?.update(...)` and `iconLayerUpdater?.resetBlockableIconAlphaAnim()` keep the skip-when-absent behaviour. The spring animation was never nullable inside its holder, so it stays non-null. Another option would be to keep a mutable holder but swap in a project-owned box or a `Supplier`, since `Supplier` is already imported here. That would only be worth it if the holder's contents really changed after construction.

That is the edge case I have to check before committing to plain values. A `Ref.ObjectRef` is shared mutable state. If the code that builds these listeners assigns `.element` after constructing the listener or the callback, or reassigns it during the animation, then passing a snapshot would freeze a stale or null reference. The calling code, probably in `OplusLauncherAppTransitionHelper` or wherever the close animation is assembled, still needs a look. I need to confirm the spring animation and the icon layer updater exist by the time both objects are created and are not replaced afterwards. If the updater is created lazily later, a `null` snapshot would silently turn off both the async icon drawing and the alpha reset. If the values are settled, plain parameters are the honest shape. If not, the construction order has to be fixed first rather than keeping the internal class.

The call sites also have to change. They must pass the values themselves instead of the holders, and any local `Ref.ObjectRef` variables there should become ordinary locals. Anything else that imports `kotlin.jvm.internal.Ref` for these objects should be found and updated the same way. The `getIconImmediately` `AtomicBoolean` handling and the order of `applySurfaceParams` calls are not touched.

A test should pin down three things. First, after an update frame, the `CustomRectFSpringAnim` instance passed in has its `clipRect` and `xOffset` set from the transform helper, on both the async and non-async paths. Second, with async support and a non-null updater, `update` is called once per frame, and with a null updater the frame still applies surface params without failing. Third, `AppCloseBlurResetCallback` calls `resetBlockableIconAlphaAnim` when an updater is present, tolerates null, and sets `isBetweenAppExitTransitionEndAndFinish` only when not canceled.